When the input-select option names the SLPCIN input, the SLPCIN pin is not allocated unless the option value is exactly "enabled". As a result, selecting SLPCIN as the input source can leave it without its pin, or release it. Choosing SLPCIN in the input-select setting should reliably give it the pin. Turning it off in one initializer should not take the pin from another initializer that still selects it.

In the property-change handler, any option value that contains PIN_SLPCIN leads to a call to handlePin with enabled set to option.equals("enabled"). INPUT_SELECT is a selector, so a value that names SLPCIN probably almost never equals "enabled" literally. It then falls into the disable branch, and the pin is released unless another initializer uses settingName as "enabled". The sharing check in the disable branch has the same mismatch. It asks model.anyInitializerExceptSelectedUsesByAlias(settingName, "enabled"), so other initializers that actually select SLPCIN are not counted, and the pin can be released while they still need it.

I am keeping the contains check and passing true whenever the option contains PIN_SLPCIN, so the input source gets its pin. In handlePin I am asking whether any other initializer uses pinName under settingName, not "enabled". That keeps the check generic for any pin/setting pair and matches what the selector really holds. The doc comment and the inline comment need rewording to match. I still need to look at how anyInitializerExceptSelectedUsesByAlias compares values (exact match or contains), because a compound option string may not match the bare pin name. A test should check two things. Selecting SLPCIN allocates the pin. Deselecting it in one initializer while another still selects it keeps the pin allocated, and the pin is released only when no initializer selects it.